The unlock-ad dialog binding, along with several sibling view bindings, exposes its text views through terse prefixed names such as tvTitle and tvDesc. These are hard to read and inconsistent with the descriptive naming we want across the UI layer. Callers should reach the dialog's title and description through plain, self-explanatory field names. The string helper these bindings call should also be referred to by its current, clearer name.

Right now DialogUnlockAdBinding declares public final CustomTextView fields tvDesc and tvTitle and assigns them from the same-named constructor parameters. Its bind path throws a NullPointerException whose message is built from StringFogUtil.decode("", "") concatenated with the missing resource name. I want the public fields to read as description and title, the same names I'm using in FragmentGuideItemBinding, FragmentIntroItemBinding and DialogToolPreviewBinding. I'm also switching the import and the call to StringDecoder. In this file I keep the decode method name. FragmentGuideItemBinding calls decrypt instead, and I leave that as it is.

I only rename the public fields. The constructor parameters and the local variables in bind keep their tv-prefixed names, because they mirror the layout ids found through ViewBindings, and changing them would touch the lookup without any benefit. btnClose, btnSubs, btnWatchVideo, ivWatchAd and lyUnlock stay as they are. Every caller that reads binding.tvTitle or binding.tvDesc on this dialog probably has to move to title and description, and I still need to search the project for those uses. StringDecoder has to exist with a matching static decode(String, String) for the exception line to compile. A test should inflate the dialog and check that title and description are non-null and point to the expected views. It should also check that a missing id still raises a NullPointerException ending in the resource name.